Several branches of the shared click listener that dispatches on a mode code declare local variables that are never read. They copy a constant such as InvoiceDetailAdapter.InvoiceViewHolder.DEFAULT_TYPE, TrafficDetailsFragment.DEFAULT_VALUE, TtmMessagesAdapter.MessageViewHolder.DEFAULT_TYPE or TutorialActivity.INITIAL_PAGE into a local and then ignore it. These dead assignments clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every click branch should behave exactly as it does now.

In MultiModeClickListener's onClick, each branch casts target and payload, null-checks them through NullChecks.checkParameter, and then acts. In the invoice branch it invokes the Function1 listener. In the traffic branch it sets the calendar to trafficDetailsFragment.getToday() and opens the "to" date picker. In the message branch it invokes the listener. In the tutorial branch it closes the tutorial. Four of these branches also assign a static constant to a local (i, DEFAULT_VALUE, i3, i4) that nothing reads afterwards. The locals contribute nothing and only make readers look for a use.

I am deleting just those four declarations. Each one is a plain read of a static field. The only possible side effect is that it forces the owning class to initialize. By the time a click reaches these branches, the payload is already an instance of TrafficDetailsFragment or TutorialActivity, so those classes are already loaded. I still want a quick look at whether the nested view-holder classes, InvoiceViewHolder and MessageViewHolder, have static initializers that matter. They probably don't. If the constants are compile-time constants, javac inlines them and no initialization happens anyway. I'm not trying anything broader, such as restructuring the branches. The same cleanup is being applied to MultiTypeHandler, where locals like ConfigFetchState.LOCK and EventStore.DEFAULT_ENCODING are dropped along with now-unused imports. Here I should check whether any import in this file becomes unused.

Behavior shouldn't change. A test per touched branch should pin down three things: the listener receives the exact invoice or message, the null checks still fire with their current parameter names, and the traffic branch still sets the calendar to getToday() before showing the picker.